Signed URLs produced by getAuthenticatedUrl include a timestamp that marks when they should stop working, but verifyAuthUrl ignores it and keeps accepting a link indefinitely once its authtoken matches. A link should stop being accepted after that expiry time.

Today verifyAuthUrl rebuilds the signature from the parameters, hex-encodes the digest, and compares it to the authtoken with MessageDigest.isEqual. A missing authtoken fails, and so does a mismatched one. The timestamp parameter probably only feeds into the signature, so a correctly signed URL verifies at any time. Since getAuthenticatedUrl signs an expiry time, I only need to read the timestamp back and require it to be at or after the current time in seconds (System.currentTimeMillis()/1000). Using >= keeps a link valid through its expiry second. I keep the check after the signature comparison so it only runs on a URL whose token already matched, and I update the comment to list this third failure case.

Some edge cases need a look. Long.parseLong throws on a missing or non-numeric timestamp. The existing catch handles UnsupportedEncodingException, so I need to confirm whether a NumberFormatException can propagate out of verifyAuthUrl. I also need to confirm that getAuthenticatedUrl really writes an expiry in seconds and not milliseconds. Tests should pin three things: a freshly generated URL verifies, a URL whose signed timestamp is in the past is rejected even with a valid token, and a timestamp equal to the current second still passes.